The start harness's -Dstart.click option does not behave like a user's tap. Today it finds the named view and calls performClick on it, or on its nearest clickable parent. Controls that react to touch itself, such as a ripple-style button that clicks only after its ripple has been drawn, or a listener placed where the view sits on screen, never fire. Clicking such buttons by name therefore does nothing, and the flow never reaches the next screen. Named views should be tapped the way a finger would tap them, so these controls respond as they do on a device.

Right now `find` walks the view tree. When a view's resource entry name, content description or TextView text matches the requested name, it returns a closure. That closure climbs from the view itself to the first view on its way up that is clickable and calls `performClick` on it. This skips the touch pipeline entirely. Anything that decides to click based on touch events or on drawing never runs. A RippleView only triggers its click after its ripple animation has been drawn. A listener on an overlapping or parent view that intercepts touches at that spot is skipped as well. So the harness clicks something other than what a user's finger would.

I want a tap helper that works from the view's position in its window. I read the location with `getLocationInWindow` and aim at the centre, using half the width and half the height. I send an ACTION_DOWN and an ACTION_UP through `rootView.dispatchTouchEvent`, so the normal hit-testing and interception decide who receives the touch. A ripple needs frames, so after the touch I draw the root into a bitmap-backed Canvas repeatedly and idle the main looper between draws in short steps. Sixty rounds of 10 ms each should be enough for a ripple to finish and post its click. Dispatching to the root rather than to the view itself is the point. Sending the events straight to the found view would again bypass whoever actually listens at that spot.

One edge case is a view whose centre lies outside the root's height, below the fold in a scrolling container. A real user would scroll first. Synthesising a scroll is more than I need, so in that case I keep the old behaviour: climb to the nearest clickable parent and `performClick`. The check is on the vertical centre against the range from zero up to, but not including, the root height. A root with zero size would make the bitmap creation fail, so I coerce both dimensions to at least 1. Both motion events share a single uptime timestamp. That reads as an instant tap, not a long press.

The Compose branch for `ViewRootForTest` stays as it is. Only the plain-view match changes to return `{ tap(view) }`. I need imports for SystemClock and MotionEvent. The doc comments should say "tap" instead of "click", and the comment on `find` should stop promising the clickable-parent fallback, since that now only applies below the fold. The looper idling relies on `shadowOf` and `Duration`, which the file probably already uses.

A test should pin down three things. A RippleView-style button named in -Dstart.click actually starts the next screen. A plain clickable button still works. A view placed below the visible height still gets clicked through its clickable parent.